Entering an email with any capital letters in the share-with-external-party screen, such as "John.Doe@Example.com", gets rejected as invalid. Users often type or autofill mixed-case addresses, so these should be accepted just like their lowercase forms.

Right now isValidEmailId compiles a pattern whose character classes only list lowercase letters, digits and a set of symbols, anchored with \A and \Z, and calls matches() on the raw input. Nothing lowercases the string first, so any uppercase letter in the local part or the domain fails to match and the address is refused. That is the whole cause.

I could widen every class to add A-Z, but the pattern is long and repeats the same classes several times, so editing each one invites a typo. Lowercasing the input before matching would also work, but that needs to be locale-aware to avoid surprises. Passing Pattern.CASE_INSENSITIVE to compile keeps the expression untouched and makes the letter ranges cover both cases. The method returns only a boolean and never alters the string, so the address stays as typed. A test should check that an all-caps address and a mixed-case address now pass, that lowercase ones still pass, and that malformed input such as a missing "@" is still rejected.